Across the activities and fragments, the background tasks build a `QuabenorApi` into a local variable that is used once and then dropped. The same throwaway-local pattern shows up elsewhere too. It adds noise to simple request code and makes it harder to read. We want these call sites tidied so each request reads as one plain expression, with no change in behaviour.

In MyQuabeNorActivity, two async tasks each create a `QuabenorApi`, hold it in a local named `api`, and call one method on it. The list loader's `doInBackground` returns `getMyJobs(token, pageNo)`. The republish task assigns `republishJob(jobId, token)` to `result` inside a try that swallows `ApiException`. The local adds nothing, since each instance is created fresh per call and never reused. I inline `new QuabenorApi()` directly into the call. This keeps the fresh-instance-per-request semantics and does not introduce a shared field or a singleton. A shared instance would be a behavioural change I do not want to reason about here, for example around thread use across AsyncTasks.

For the republish task, the inlined call stays inside the same try. That way an `ApiException` from construction or the call still leaves `result` null, as before. The same treatment goes to the other activities and fragments, and to throwaway locals such as an inflated `View` or an `ImageLoader` instance. No test should change. The existing behaviour of loading, republishing and the null-on-exception path is what should still hold.